When a teacher closes the report editor, its keyboard-tracking layout callback stays attached to the activity's window. Any later layout pass (from another screen in the same activity, or the next test) still runs the old editor's code, and this is guarded today only by a null check on the handler. The network request that loads the student's chat report also outlives the fragment. The wanted outcome is that leaving the editor tears down its window listener and ties its in-flight request to the fragment's lifetime, so nothing from a destroyed editor keeps running.

Right now the keyboard detection registers an anonymous OnGlobalLayoutListener on the activity's decorView and never keeps a reference to it. The decor view belongs to the activity, so the listener outlives the fragment. That is why onGlobalLayout has an early return when handler is null: onDestroy removes the handler's messages and nulls it, and later layout passes then just bail out. The check hides a leak. The listener still pins the fragment, and it stays attached.

I'd rather unregister it. I'll keep the listener in a field, keyboardListener, assigned where it is registered, and call removeOnGlobalLayoutListener on the decor view's tree observer in onDestroy. I place that before super.onDestroy and before the handler is cleared, so no layout callback can arrive after the handler is gone. Then the null guard in onGlobalLayout has no job left and can go. There is one edge case. Registration returns early in some case before it adds the listener. Then keyboardListener is still null when onDestroy runs. I should check that removing a null listener from a ViewTreeObserver is harmless there. getActivity() should still be attached in onDestroy. For the getChatReport call, I'll pass the fragment to ApiObserver alongside context so the observer can bind to its lifecycle. That depends on ApiObserver having such a constructor, which I need to confirm or add.

Tests should pin down that leaving the editor with back press actually destroys it. CourseReportListActivityTest can assert editFragment is null after onBackPressed. EditReportFragmentTest should back out in an @After. Then a stale listener cannot fire into the next test, which with the guard gone would otherwise hit a null handler.